The app keeps no record on the device that the user has accepted the terms of use (CGU). Once a user accepts, that acceptance should be stored locally and kept. Other parts of the app can then rely on it, for example to avoid asking again.

Today GDPRPreferencesManager keeps consent state in the default SharedPreferences. GDPR_PREF_COOKIE is one such key, and setGTMCookieEnabled writes it and also toggles MymGTMHelper. Nothing records whether the terms of use were accepted, so the rest of the app has no local flag to check. I'll add a private key, GDPR_PREF_CGU_VALIDATED, and a setter, setCGUValidated(Context), that writes true with apply(), the same way the cookie preference is written.

The setter takes no boolean, because acceptance is one-way here and nothing needs to clear it. The key stays private so callers go through the manager. Other parts of this change probably read it, or tie it to the selected car's VIN through the new MMXCarHelper.getSelectedVin, and the call sites need a look. A test should check that after setCGUValidated the default preferences hold true under that key, and that the cookie preference is unchanged.